JsonFieldFilter's constructor only accepts subclasses of BaseModel2, so the real network models extending com.talratra.guang.base.net.BaseModel cannot be passed to it. The filter should accept those model classes so their JSON serialization can use the @JSONField-driven property filtering.

Today JsonFieldFilter takes a Class<? extends BaseModel2>, stores it as targetClass, and walks target.getDeclaredFields() to build its set of properties to include or exclude. The filter logic itself does not depend on anything specific to BaseModel2; only the bound on the constructor parameter ties it to that type. Models built on com.talratra.guang.base.net.BaseModel therefore do not compile as arguments. I'm changing the bound to BaseModel and importing it, rather than widening to Class<?>, because the filter is meant for our model types and the bound documents that intent.

Callers that still pass BaseModel2 subclasses will break unless BaseModel2 extends BaseModel, so I need to check each call site and probably migrate those models or remove BaseModel2. getDeclaredFields only covers the target class itself, not inherited fields, and that stays the same. A test should construct the filter with a BaseModel subclass and confirm serialization includes and excludes fields as annotated.